Our Hilt fragment base classes, ReadyHiltFragment among them, each build their own fragment context wrapper by calling the wrapper class's constructor directly, and they store it in a field typed as that specific wrapper class. This couples us to an internal class of the Hilt library. We want these fragments to get their context wrapper the way the library intends to hand it out, so that future Hilt updates do not break them.

Today ReadyHiltFragment creates a new ViewComponentManager.FragmentContextWrapper in two places. initContextWrapper wraps super.getContext() once and caches the result in contextWrapper9, and only does so while the field is null. onGetLayoutInflater wraps the parent inflater on every call before cloneInContext. Both call sites name the concrete nested class, and so does the field's type. I plan to route both call sites through the factory FragmentComponentManager.createContextWrapper, passing the same arguments as now. Its return type is probably the plain android ContextWrapper and not the nested class, so I am widening contextWrapper9 to android.content.ContextWrapper. I am not casting the result back, because a cast would bring back the coupling I am trying to remove.

The same edit is needed in HiltBaseFragment, RecentFindingsHiltFragment, InjectableFragment, CookieConsentFragment and SettingsFragmentBase. In SettingsFragmentBase the local variable in onAttach changes type as well. Whatever reads these fields still needs a check, in case it relies on members of the narrower type. The ViewComponentManager import stays for now. A test should confirm that getContext returns the cached wrapper and that inflated views carry a wrapper whose base context is the fragment's context.